The element classes such as MarkerElement, ArrowElement, FlagElement and ClosePath still extend DocumentElement and use its lifecycle hooks, while the rest of the codebase is moving to a different element base. They should derive from that base so parsing and writing run through one consistent model.

MarkerElement currently extends DocumentElement and overrides resetState and afterParse. Both are empty, and the class still has its never-matching ATTRIBUTE_NAMES table and its readAttributes helper. The sibling classes follow the same pattern. ArrowElement and RotationElement set their fields to unset values in resetState. CubicBezierTo creates its points list there and appends the three default points in afterParse. Moving everything to ElementBase2 means the hook names must match what ElementBase2 declares, which is probably reset and finish. For ClosePath and CubicBezierTo the signatures must also move from MarkupReader/MarkupWriter to XmlReader/XmlWriter, with readChildren becoming readElement and writeTo becoming writeElement.

For MarkerElement the bodies stay empty, so only the parent class and the two hook names change. The other overrides in the file, which probably read, write and skip to the closing tag, still need a check against ElementBase2's signatures. A test should parse a marker element that has stray children and confirm it is written back as an empty tag.